When a required view is missing, the view binding classes' bind methods call an unclear helper from the rx package and then return null. A missing view should fail at the point of binding with a clear "Missing required view with ID" error. Binding classes also should not depend on rx.

Right now, bind in FragmentSearchLocationBinding and its sibling binding classes looks up each required view. When a lookup fails, it resolves the missing ID's name through getResourceName. It then hands the message to Single$$ExternalSyntheticBUOutline0.m$1 and, after that call, returns null. The helper's name is unclear, so it is hard to tell what it does. That `return null` also means a caller could get a null binding and crash later, far from the real cause. It also ties view-binding code to rx for no real reason.

I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name, and drop the rx import. I'll do this in every binding class that uses this pattern, not only this one. A test should inflate a layout that is missing a required ID. It should check that bind throws NullPointerException with that message rather than returning null.